SharePoint client code builds ServiceException from bare integers such as 0, 11, 13 and 14. Nobody can tell what a code means, and the same failure could drift to different numbers in different places. Each exception should carry a named, self-describing error category instead.

In HttpExecuteHead, createServiceExceptionWithDavExtError returns a ServiceException with code 0 and the DAV ext error text. Other client classes use 11 for a response-format error, 13 when there is no data connection and 14 for a file upload failure. The numbers mean nothing at the call site, and a typo would compile cleanly. I want a typed ErrorType whose constants name these categories. That means ServiceException takes it in place of the int. Static int constants would give names but not type checking. Code 0 here becomes ErrorType.GENERIC_ERROR, since a HEAD failure has no more specific category.

Every construction site has to switch in the same pass, or the build breaks. That includes the parsers throwing RESPONSE_FORMAT_ERROR, HttpExecuteTemplate throwing CONNECTION_ERROR and HttpExecuteUploadFile throwing FILE_UPLOAD_ERROR. Code that reads the error code, probably ServiceExceptionFactory and whatever UI maps codes to messages, still needs a look. The same goes for comments such as the one in SharePointContentTypeParser that still say "code 11". If a numeric code is still needed anywhere, each constant must keep its old value. A test should check that the HEAD DAV ext error gives GENERIC_ERROR with the message unchanged.